The impression list tests only check that person names appear. A list could show the right names but the wrong or missing impression text, and the tests would still pass. They should confirm that each impression's message appears in the correct received or sent list.

Today listsReceivedAndSentImpressions waits for "Bob Lee" on the whole screen, checks that the received fragment shows him, and waits for "Carol Diaz" in the sent fragment. Names are weak markers. They probably load with the person records, so they can appear before the impression body renders. They also say nothing about whether the message text lands in the right list. I plan to wait on the message text instead: "Thanks for walking me through the release checklist." for the whole screen and the received list, and "Your report on the shop floor audit was clear and complete." for the sent list. Once each wait finishes, I will assert the names.

Waiting on the text is the stronger sync point. If the body has rendered, the name next to it is there too, so the name checks can be plain assertTrue. I will also assert that the sent message is absent from the received list and that "Bob Lee" is absent from sent. Those checks catch items leaking between the two tabs. ImpressionGiveTest gets the same treatment: it waits on the new impression's text and the visibility label, and it needs the assertTrue import.